Error logging in the use cases goes through several different AppLogger entry points (get, getLogger, tag, LogFactory, LogElement), which is inconsistent and hard to maintain. Every use case should log caught exceptions the same way, through Timber, with tags and behaviour unchanged.

In GetTipsterSetupUseCase, the final catch for a generic Exception fetches a logger with AppLogger.get, using LobbyViewModel's simple name as the tag, and calls error(e). None of the three callbacks runs. The problem is not a wrong result but the scattered logging API: sibling use cases reach the same logger through getLogger, tag, LogFactory.tag or LogElement.tag. I'm settling on Timber rather than tidying up AppLogger's many entry points. Timber.tag(...) followed by e(throwable) covers the same need with a standard library.

I'll add the timber.log.Timber import and swap the call to Timber.tag(...).e(e). The tag string and the swallow-and-log behaviour stay the same, and the earlier specific catches for the two tipster exceptions are untouched. The other use cases need the same swap. Whether a Timber tree is planted at startup still needs a look, because without one nothing gets logged at all. A test should pin down that an unexpected exception from the fetch is logged under the LobbyViewModel tag and that no callback fires.